WeiboManager talks to the Weibo live-room API through classes named com.d.a.c_2 and com.d.a.d_2, and through methods called a, b, c and so on. Nobody can tell from reading the room-creation or share code which call sets the title, the bitrate or the room id. That makes the code hard to review and easy to break by passing a value to the wrong setter. The room creation and room sharing request classes should have descriptive class and method names, so that WeiboManager reads plainly. The requests should behave exactly as they do now.

Today WeiboManager keeps a field shareAction of type com.d.a.c_2. When a room is created it builds one with the context, the app id from R.string.weibo_app_id and the access token. It then calls a(activity), a(title), c(width), b(height), d(bitrate), e(audio), f(quality), g(fps), h(watermark) and finally a(RequestListener) to fire the request. The share path builds a com.d.a.d_2 and calls a(id), b(bitrate), c("1") and then a(listener). The overloaded a is the worst part: on c_2 it means activity, title or send, depending only on the argument type.

I want to rename the classes to CreateRoomApi and ShareRoomApi, still in com.d.a. The methods get names that match the values they take: setActivity, setTitle, setWidth, setHeight, setBitrate, setAudio, setQuality, setFps, setWatermark and request on the creator, and setId, setBitrate, setShare and request on the sharer. I map each name from the params getter already passed to that method, so c becomes setWidth and b becomes setHeight, not the other way round. I could add a facade in WeiboManager over the old classes, but that leaves the unclear names in the API classes themselves, and they probably have no other callers worth protecting. Renaming at the source is cleaner. Keeping the package means imports are the only extra change in this file.

The API classes themselves have to be renamed in their own files. I also need to check whether anything else references c_2 or d_2, such as other callers, reflection or keep rules. The request parameter keys the classes send must stay as they are. This is only a naming change, so the call order, the literal "1" passed to setShare, and the listener bodies stay as they are. That includes parseRoomInfo on completion, and the share callback that treats any response as success.

A test should check that CreateRoomApi sends the same request fields as before for a given set of params. Width and height are the most important, since they are the easiest to swap. It should also check that ShareRoomApi sends the room id, the bitrate and the share flag "1". The WeiboManager callbacks should fire as before on completion and on error.